The download DAO's query callable only gets its DAO and statement references through a native helper call in its constructor. It should populate its own fields in ordinary Java, so it works and can be read and tested without that native library.

Today the `DownloadDao_Impl$7` constructor hands itself, the DAO and the `RoomSQLiteQuery` to `JniLib1739339886.cV` with the id 2401. A comment says native code sets `this$0` and `val$_statement` by name. That ties the class to a native library being loaded. It also ties it to the exact field names, so a rename breaks it silently, and nobody reading the Java can tell what the constructor does. I'll assign both fields directly, drop the import, and drop the stale comment. The sibling callables (`$4`, `$5`, `$6` and the other DAO impls) need the same treatment, and `$4` also needs its `call()` body written out.

I still need to check whether this class's `call()` also goes through the native helper. If it does, it needs a real body too. A test should construct the callable with a DAO and a prepared statement. It should then confirm that `call()` returns the expected `SubtaskInfo` list with no native library loaded.